The paywall's action button is lifted above the bottom gesture inset by a fixed 12 raw pixels. The close button's offset is converted from dp. Because of this, the button's gap looks different from one screen density to another. The bottom spacing should be 12 dp, so it looks the same size on every device.

In PaywallInsetsListener, the action button's bottom margin is set to the systemGestures bottom inset plus 12. The existing comment says outright that this 12 is raw pixels, so a 48px inset gives a 60px margin. The close button's offset, just below it, already goes through dp conversion. The raw number is the cause: on a high-density screen, 12px is a sliver, while on a low-density one it is a visible gap. The fix I want keeps the inset as is, since it already comes in pixels, and converts only the constant with DisplayUtils.dpToPx(12). That matches how the close button is handled. I am not scaling the whole sum, because that would inflate the inset.

setMargins still zeroes the left, top and right margins, as it does now. The same raw +12 pattern probably appears in the other paywall and insets listeners, and those need the same conversion along with their stale comments. This comment should also change to say the 12 is in dp. A test should check that the bottom margin equals the inset plus dpToPx(12) at a density other than 1, because at density 1 the old and new values are the same.